The helper that computes the full-screen system UI flags is spelled `caclUiOptions`, which is an obvious typo for "calc". Each reader trips over it, and searching for "calc" misses it. It should be spelled correctly everywhere it is used, in the activity and in the tests. The immersive full-screen behaviour must stay exactly as it is.

`caclUiOptions` is a top-level function in this file. On API 19 and above it returns the hide-navigation, layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags combined. Below API 19 it falls back, and the comment calls that fallback low-profile. `onCreate` calls it twice: once to set `window.decorView.systemUiVisibility` directly, and once inside the `setOnSystemUiVisibilityChangeListener` lambda, which reapplies the flags after a touch clears them. I'm renaming it to `calcUiOptions` as a pure rename. The body and the version check stay as they are. I'm not adding a deprecated alias under the old name, because the function looks like an internal helper. I should still search the project for other callers before relying on that.

Beyond the two call sites in `onCreate`, the test `immersiveIsReappliedWhenCleared` compares the decor view's visibility against `caclUiOptions()`. It has to move to the new name too, or the test source won't compile. No new test is needed. The existing one already checks that clearing visibility and dispatching a change restores the value the function returns. If it passes with the new name, the rename is complete and behaviour hasn't changed.